In the requirement list, recycled rows sometimes keep a clickable source label from whatever item they showed before. Also, the last bookmarked row picks its closing layout from the wrong count. The source label should reflect only the current item, and the bookmarked section should close correctly.

The source label, tvRequirementSource, is made visible and given text, but any tag, click listener or clickable state set when the same view showed another item is never cleared. A recycled row can therefore still react to taps or carry a stale tag. I will reset the tag keyed by R.id.tv_requirement_source, the listener and the clickable flag at the top of the visible branch. The branches below can then set them again if they need to. This is better than clearing them in each branch separately.

In getItemViewType, the choice of type 5 for the last bookmarked row compares against dataCount. The comment says dataCount includes an extra slot, probably the load-more footer. So with 3 bookmarked out of 3 real rows, the check still passes. Comparing against getCursorCount() ties the decision to real rows. Tests should cover an all-bookmarked list, where the last bookmarked row should not be type 5, and a recycled source view, which should not keep a stale listener.